The photo editor screen does not work properly. Several of its callbacks use names that do not match the listener interfaces it implements, so the editor does not build or does not receive those events. The image loader setup uses unreadable, unclear calls. The text button does nothing, picking a text does nothing, and typed text and chosen text backgrounds never reach the sticker. Rotate-left and rotate-right turn stickers the wrong way. I want the editor to build, respond to every tool, support text stickers from start to finish, and rotate stickers in the direction each button names.

The editor fragment declares many listener interfaces, but several methods marked @Override do not match what those interfaces declare. The bitmap callback from the thumbnail and save flow is called onThumbClick(Bitmap). The flare callback is onImageEditedAction. The string thumbnail callback is onThumbClickAction. The move and rotate callbacks are flipLeftAction, flipDown (which moves by moveUpStep) and moveDownStepLocal. The fragment also never declares SaveImageTask.OnSaveListener, although it already has a handler that swaps the background bitmap and resets rotation. I am renaming these methods to the interface names: onSave, onFlareSaved, onThumbClick(String), rotateLeft, flipTop and flipDown. I am adding OnSaveListener to the implements list. Renaming the methods here is better than editing the interfaces, because other implementers probably rely on those names. I still need to check each interface's exact signature.

Once the names match, the direction bug in the rotate callbacks shows up. The old flipLeftAction applies rotateStep and rotateRight applies rotateStepBack, so the two buttons turn stickers the opposite way to their labels. I am swapping the values: rotateLeft uses rotateStepBack and rotateRight uses rotateStep. In the same way, flipTop keeps the moveUpStep translation and flipDown keeps moveDownStep, so each method name now matches the direction it moves. In the crop-rotate path that re-aligns stickers, I am also swapping the pivot arguments between the 270 and -270 branches.

The image loader setup uses unclear short names such as d_2, f_2 and h.a_2. I am writing it in the Universal Image Loader API: DisplayImageOptions.Builder with a FadeInBitmapDisplayer(200) and memory and disk caching off, and a configuration with thread priority 3, denyCacheImageMultipleSizesInMemory, LIFO task processing and those default options, passed to ImageLoader.getInstance().init. FilterFragment gets the same change so that both places set up the loader the same way.

Text stickers are the missing feature. button_text is never given a click listener. onItemSelected(String) has an empty body. Nothing handles the activity result from the text editor. I am adding a button_text case that hides overlayMenu and adds a ThugLifeFragment over container_menu_bottom, with a single text entry (ic_text and the default text string) and the usual slide animations. onItemSelected then creates a TextSticker from the chosen text, adds it to stickerView, selects it and opens the text input. onActivityResult accepts only request code 118, RESULT_OK and a non-null intent, and it reads EXTRA_CURRENT_TEXT_STICKER into the selected sticker. I need to confirm that openTextInput really launches with 118.

changeBackground(String) loads bg/<path> from assets as a Drawable and sets it on the sticker only when the selected sticker is a TextSticker. For a stale or non-text selection it does nothing, and an IOException is logged rather than crashing the editor. onPathClick looks up the container with the wrong id. Sticker-icon fragments are hosted in view_add_fragment_edit, so I am changing the lookup from containerFrag to view_add_fragment_edit, or the pop before adding a sticker never happens.

Some smaller fixes go with this. The sticker sets are read from StickerRepository.stickerGroups, so the old stickerMap name has to go, and the local list becomes an ArrayList to match what the sticker fragment is given. selectSticker becomes package-private so that helper listener classes and tests in the package can call it. A Robolectric test should host the tool fragments over view_add_fragment_edit with a small four-colour photo. It should check that rotateLeft and rotateRight turn a selected sticker in opposite directions, that flipTop and flipDown translate the expected way, and that a text result with code 118 updates the selected TextSticker.